The entity-filter list use case no longer compiles. The data-source holder interface it depends on has moved to another package, and the repository's method parameters no longer carry the names the use case passes. The use case must build again and forward its arguments unchanged.

GetNrpEntityFilterListUseCase imports DataSourceHolder from the old entityfilter package. It casts its source to NrpEntityFilterListRepositoryImpl and calls getNrpEntityFilterList with named arguments: accountId, entityType, domain, name, filter and sortBy. The repository implementation now takes the holder from app.entityfilter. The interface declared there names its parameters authToken, sessionId, domain, type, filter and tagQuery. The implementation's override probably inherits those names, so the named arguments no longer resolve. I'll point the import at the new package and pass the six values by position, which keeps working however the parameters are named.

Passing by position means order is now the only contract. I still need to check that the implementation's parameter order matches the order of the use case's own parameters. I'll make the same change in GetNrpEntityFilterListValuesUseCase, which also has the extra cursor. A test should call the use case with an NrpEntityFilterListRepositoryImpl backed by a fake API service and confirm that each value lands in the intended slot.